The interface for keyboard handlers that also drive push-to-talk call controls is named SmileyKeyboard2. The name says nothing about its role, so readers of ChatMucCallActivityClass and SmileyKeyboard cannot tell it is the call-capable handler. Give it a name that describes that role.

Today ChatMucCallActivityClass implements SmileyKeyboard2. That interface extends SmileyKeyboardCallbacks and adds call operations such as setOutputMuted and stopSpeaking. SmileyKeyboard casts its handler to it, checking with instanceof in getCallHandler, to wire mute, push-to-talk and cancel. The "2" suffix reads like a version number, not a capability. In this activity, it hides why the class takes part in keyboard call handling at all. I am renaming the interface to SmileyKeyboardCallHandler and leaving its members alone. The alternative would be to fold these methods into SmileyKeyboardCallbacks. That would break the instanceof check SmileyKeyboard uses in getCallHandler, so the interface stays a separate subtype.

In this file, only the import and the implements clause change. The interface's own file gets renamed, and every cast, instanceof check, local type and doc comment in SmileyKeyboard switches over with it. Some references may sit outside these places, such as other implementers, reflection or ProGuard rules. They still need a project-wide search. Behaviour must stay exactly the same. A build plus a check that call controls still appear with the muc call handler is enough.